Reading a flag can throw a NullPointerException when an override is removed while the read is in progress. Single-name lookups and iteration over the flag set should give a consistent result: the override if one is present, otherwise the flag's own value.

Both the single-name lookup and the iteration's `apply` check `overrides.containsKey` and then call `overrides.get` separately. If another thread clears the override between those two calls, `get` returns null. The lookup then calls `Optional.of(null)` and throws, and iteration picks up a null instead of the flag's value. The same thing happens if a null is ever stored as an override value. The fix is to read the map once and treat a null result as "no override". In the lookup, a non-null value is returned. Otherwise it falls through to `dynamicFlagMap`. In iteration, a null value falls back to `entry.getValue().get()`.

I am choosing a single read rather than locking around the two calls because it needs no coordination with whoever writes `overrides`. What type that map is still needs a look. There is one behavior shift: a null-valued override no longer shadows the flag. A test should remove an override between reads and check that the flag's value comes back, not an exception. It should cover both the lookup and the iteration paths.